Several comments in the comments section and shuffle settings dialog describe the composable lambdas they document as "the first commit's" ReviewItemLambda, SeasonAnchorAction or shuffle-again action. That phrasing points at version history rather than at the code in front of the reader, and it means nothing to anyone reading the file now. It also suggests there is a second, competing variant somewhere. The comments should simply name the lambda or action and say what it does, so they stay accurate and readable whatever the history of the file.

In CommentsSection, the comment beside titleModeFocusRequester says the requester is the one "the first commit's ReviewItemLambda" takes for the chip above the cards. The block comment inside the lazy list says "The first commit's ReviewItemLambda draws each card (CatalogKt.ReviewCard)". In ShuffleSettingsDialog, the comment over onPlay refers to "the first commit's SeasonAnchorAction" with kinds 0, 1 and 2. The one over onShuffleAgain calls it "The first commit's shuffle-again (app.dialogs.CaseDispatchAction case 16)". In each case the possessive ties the explanation to a moment in history instead of to the named symbol. A reader cannot check that against anything in the source.

The fix is to drop "first commit's" and keep everything else: the lambda names, the kind numbers, the case number, and the behaviour described after the colon. I could rewrite the comments more broadly. But the rest of the wording still matches the calls below them, for example SeasonAnchorAction(..., 0) and CaseDispatchAction(16, randomPicker, includeWatched, randomSelection, isLoading). So I keep the edit minimal to avoid adding new claims I would have to verify. Code behaviour does not change at all. Only comment text does.

Other files probably carry the same phrasing, so I should search the project for "first commit" and fix those the same way. I should not leave a mix of styles, and I should not touch any runtime logic while doing it. There is nothing for a test to pin down, because behaviour is identical. A build that still compiles is enough, along with a final grep showing no remaining history references in comments.